The warmup request DTO's hand-written serializer does not build against the real Kotlin standard library and kotlinx.serialization. It relies on helper types whose names are unclear and say nothing of their purpose, such as a numbered serializer factory, an equality helper, a "nullable" helper on a composables class and an unknown-field thrower. Its default-skipping check also asks the encoder a question without saying which element it concerns. I want this DTO to compile and behave like any standard kotlinx.serialization class. Defaults should be omitted or written per element, and unknown fields should fail the usual way.

Right now the DTO keeps a three-slot array of lazy child serializers. Slot 0 holds the skillFilter list serializer and the other two slots are null. That slot is filled by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(12))`. Equality goes through `Equality.areEqual`. The nullable wrappers in `childSerializers()` come from `MeetingRoomComposables.nullable`. An unknown index in `deserialize` calls `CoroutineErrors.throwUnknownField(index)` and then returns null. In `serialize`, every element is guarded by `output.D(descriptor)`. None of these names tells the reader what it does, and the file does not build against the real libraries. The `@GeneratedSerializerMarker` annotation on `$serializer` is in the same state.

The most serious problem is `output.D(descriptor)`. It takes no element index, so all three guards ask the same question. In kotlinx.serialization, whether a default is written is decided per element through `shouldEncodeElementDefault(descriptor, index)`. The correct calls use indices 0, 1 and 2, matching the element indices already passed to `encodeNullableSerializableElement` and `encodeBooleanElement`. The existing comment about `auto` describes the intended behaviour: false is skipped unless defaults are requested, and a missing field decodes back to false. Only a per-element query actually delivers that. The unknown-field path also needs attention. Calling a helper and then returning null leaves a reachable null return if the helper ever fails to throw. Throwing `UnknownFieldException(index)` directly ends the branch and is the exception callers of kotlinx.serialization expect.

I considered keeping small local helpers to stand in for these names. I'm choosing the real APIs instead: `kotlin.LazyKt.lazy`, `Intrinsics.areEqual` and `BuiltinSerializersKt.getNullable`. They are what a compiler-plugin-generated serializer uses. This also keeps this file consistent with the other DTOs being moved over the same way, which include the goal presets, phoneme stats and practice cache classes. The opaque `SerializerFactory(12)` becomes a `Function0` lambda that builds `new ArrayListSerializer(StringSerializer.INSTANCE)`. The comments already say slot 0 is a list serializer, and skillFilter is probably a list of strings, but I'll confirm that against the field type. I'll keep the PUBLICATION mode, because the comment relies on its semantics: concurrent first callers may each build a value, but all of them end up seeing the single published one. I'm dropping `@GeneratedSerializerMarker` because it has no counterpart in the real library.

Several edge cases need care. `childSerializers()`, `deserialize` and `serialize` must still read the same `$childSerializers[0]` lazy, so all three share one list serializer. Slots 1 and 2 stay null, because their serializers are named directly. The equals method must keep comparing skillFilter and weekOf null-aware and auto by value. `Intrinsics.areEqual` handles nulls the same way the old helper presumably did, but that is worth checking.

Other files need the same treatment. The sibling DTOs have matching import swaps and lazy-slot rewrites. Wherever another serializer in the project still calls the index-less default check or the unknown-field helper, it probably needs the same correction. I'll also check that nothing outside these DTOs still imports the old helper names before they can be removed.

Tests should pin down the following behaviours. An empty JSON object decodes to null skillFilter, null weekOf and false auto. With encodeDefaults off, an all-default instance encodes to an empty object. Setting only weekOf writes only weekOf, which shows the per-element check works. With encodeDefaults on, all three elements are written. Round-trips must preserve a non-empty skillFilter. An unrecognised element index must raise `UnknownFieldException` rather than return null. Finally, `childSerializers()[0]` should wrap the same lazily created list serializer instance that the encode path uses.